Two persistence bugs in the model need fixing. First, the map wrappers (the location, acoustic-logger and district maps) never compare equal: not to a copy holding the same entries, and not even to themselves. Second, when a location that already has a position is moved, the new position is lost once the data is reloaded. Equality of maps with the same entries and moved positions that survive a reload are both needed so the rest of the application can rely on the stored model.

In LocationMap, AcousticLoggerMap and DistrictMap, equals hands the other object straight to the wrapped map's equals, i.e. jdoGetvalues(this).equals(other). The argument is the wrapper, not a java.util.Map, so the result is always false, even for x.equals(x). I change each equals to first check that the argument is the same wrapper type and then compare both wrapped maps. Since none of them defines hashCode, I add one that delegates to the wrapped map, so equal maps hash alike. The position bug is in Location.setPosition. When a position already exists, it calls setLocation on the same SerializPoint, and the StateManager does not notice an in-place change to the same object. The commit then writes nothing. Always assigning a fresh SerializPoint through jdoSetposition, as the null branch does, might work, but I would rather keep the existing object and tell JDO directly with jdoMakeDirty("position").

Tests should pin down reflexive equality and equality against a freshly filled copy for both LocationMap and AcousticLoggerMap. The copy holds only "Hydrant 1" or SERIAL, which probably matches the test district's contents. For the move, I set the position inside a transaction, commit, close the PersistenceManager, and read it back through a new load. I do it twice, to (60,70) and then back to (40,50), so the second pass exercises the in-place branch and probably leaves the fixture as the other tests expect.